The shared blur logic that fades the top and bottom bars while content scrolls checks the coordinator layout with queries that no longer match how the coordinator describes its state. It asks whether blur is "locked" and whether search or the bottom divider is showing, while the coordinator now reports whether top and bottom blur alpha should be refreshed, whether its search view is active and whether its bottom target view divider is visible. The blur logic should follow these coordinator settings so bar blur keeps tracking scroll when, and only when, the layout allows it.

Today onScrollTopCalculated returns early when layoutCoordinator.isTopBlurLocked() is true, then reads isSearchActive() to decide how the search view affects the top bar. onScrollBottomCalculated returns early on isBottomBlurLocked(), caches bottomPercent on targetScrollView under the bottomtargetview tag, and reads isBottomDividerVisible() before handling a VBlurLinearLayout bar. The coordinator layout is taking on more of its setup from layout attributes (title type, target top and bottom bar ids and anchors, scroll view and view pager ids), and its state queries are expressed differently: whether top or bottom blur alpha should be refreshed, whether the search view is active, whether the bottom target view divider is visible. The blur logic has to call those instead.

The key point is that the early-return guards flip meaning. "Locked" meant skip; "refresh" means proceed. So each guard becomes a return when !isRefreshTopViewBlurAlpha() or !isRefreshBottomViewBlurAlpha(). I keep the guard in the same place, so with refresh off the bottom path still exits before the percent is cached, as it did when locked. The search and divider reads are straight renames to isSearchViewActive() and isBottomTargetViewDividerVisible(). I should check what these refresh flags default to on the coordinator. If they start out false, bars would stop reacting to scroll, which would be a regression compared with the old unlocked default.

A test should check four things. With top refresh disabled, onScrollTopCalculated leaves the top bar alpha untouched. With it enabled, the alpha follows topPercent. With bottom refresh disabled, the bottom percent tag is not written. The search-active and divider-visible branches should also pick up the coordinator's reported state.